The activity's D-pad right and left handling passes bare numbers (566 and 564) into the model's OSD horizontal control. Nothing says these are move codes rather than Android key codes. The calls should be self-explanatory and stay in step with what the model accepts.

In the key handler, KEYCODE_DPAD_RIGHT calls mModel.osdHorizontalControl(566) and KEYCODE_DPAD_LEFT calls it with 564. The model already has named constants with those exact values, MOVIMENT_OSD_HORIZONTAL_RIGHT and MOVIMENT_OSD_HORIZONTAL_LEFT, and compares the argument against them. The method's parameter is named keyCode, though, and so is the comment about any other value. That makes it look like an Android KeyEvent code is expected, when it is really the model's own direction value. The literals duplicate the constants, and they would silently break if either value changed.

I'll reference the LiveFullscreenModel constants directly from the activity. In the model, I'll rename the parameter to direction and reword the comment to match. I'm not mapping KeyEvent codes inside the model, because that would change what the method accepts. The values stay 564 and 566, so behaviour is unchanged. A test should check that right and left are still consumed only while the channel list is visible and that any other value returns false.